The margin entrust query packet reads and writes its request and reply fields through a `content` object with its own method names. Its sibling packets each do the same job through yet another object and method set. The packet classes no longer agree with one another or with the row-data access their margin and trade base classes provide, so they are hard to maintain and risk failing to build. Every field of this query should go through the same shared dataset access the other packets are moving to. The field keys and the null-dataset behaviour should stay exactly as they are today.

Today every accessor in MarginEntrustQuery goes through a field called `content`. Each setter checks that `content` is not null and calls `removeColumn` with the key. If `getRowCount()` is zero it calls `appendRow()`, then writes the value with `insertString`. Each getter checks for null, returns `content.getString(key)`, and falls back to an empty string. The class comment describes the intent: repeated calls to a setter should leave one value per key, and a row is created only when the dataset has none.

The problem is that this vocabulary is particular to this class. The related packets each use a different one. QueryTDEntrustPacket uses `IDataSet`. MarginNontradeEntrustQuery works through a field `h` whose single-letter methods are unclear to read, and it calls `g(FUNCTION_NO)` in its constructor. MarginTransactionQuery uses `table` with `remove`, `getRecordCount`, `getExtras` and `setString`. All of these are being moved to one `dataset` field with `addColumn`, `getRowCount`, `appendRow`, `updateString` and `getString`. Leaving MarginEntrustQuery on `content` would make it the odd one out, and it probably would not compile against the base class once the others agree.

I keep the existing shape of every method and change only the receiver and the calls. I could pull the repeated "add column, make sure a row exists, write the string" sequence into a helper on MarginTradePacket. The sibling classes, though, are being converted method by method in the same style. A helper would be a second, separate change, and it would be harder to review next to the bulk rename. Writing the value with `updateString` on the current row, rather than inserting, matches what the other classes now do.

There are a few edge cases I have to keep intact. When the dataset is null, setters must silently do nothing and getters must still return an empty string. QueryTDEntrustPacket returns null instead, and I leave that as is. When the dataset has no rows, `appendRow()` must run before the first write, or `updateString` has nothing to update. The mixed-case keys `exteriorAcctId` and `orderUnitDesc` must be passed exactly as spelled. The `@Override` on `setExchangeType` and `getFundAccount` must still match MarginTradePacket's signatures. Before I rely on the "one value per key" promise in the comment, I still need to check how `addColumn` behaves when the column already exists. The old code removed the column first. The new sequence is probably safe only if adding an existing column is harmless.

This file is only part of the work. The rest of the packet classes, including the unshown parts of QueryTDEntrustPacket, MarginNontradeEntrustQuery and MarginTransactionQuery, need the same conversion. The base classes have to expose the `dataset` field with this API. Any other callers of the old field names need a look before the old names can go.

A test should build the packet around an empty dataset and call `setStockCode` once. It should then assert that exactly one row exists and that `getStockCode` returns the value. Calling the setter again with a different value should leave the column count and row count unchanged and return the new value. With a null dataset, every setter should complete without an exception and every getter should return an empty string. One getter with a mixed-case key, such as `getOrderUnitDesc`, should read back a value stored under that exact key.